The clear-cache toast tasks on the settings screen point at an anonymous helper type, SettingActivity$1, rather than at SettingActivity, and their doc comments say little about what they do. They should target the activity directly and document plainly which toast they show.

SettingCleanupTask is a Runnable that holds an owner typed as SettingActivity$1. The same type appears in its private constructor, in the public create factory and in the private newInstance helper. Its comment calls it a generic wrapper, even though its only job is to show the clear-cache success toast. SettingCacheTask has the same shape for the failure toast. Code that creates these tasks has to hand over the anonymous helper instead of the activity, which makes it hard to see who actually owns the toast.

I'll retype owner, the constructor and both factories to take SettingActivity. The comment will say the task shows the success toast when it runs on the UI thread. I'm doing the same in SettingCacheTask so the pair stays consistent. The run body is not in the part I have open, so I still need to check that it calls a method that really exists on SettingActivity and that every create call site now passes the activity. A test should post each task and confirm that the success toast and the failure toast don't get swapped.